The AI service library's Kotlin API reads like Java. Configuration flags are reached through getter calls such as `isVip()`, `getPointId()` and `AIServiceLib.getContext()`. Parameter names are inconsistent: knowledge and upload helpers take `text`, `imageBytes` or `fileExtension`. The request entry point labels the object it receives as a "service implementation", when every caller actually hands it a multipart body builder. We want the API to use idiomatic property access and parameter names that describe what is passed. Every caller, including the Volcano image features, should keep building and sending exactly the same requests as before.

In `VolcanoService`, each feature builds its request the same way. Emotion edit, comic, convert, image flow, enhance, over-resolution, general segment and text OCR all call a shared request function with named arguments `config`, `options`, `ssAnalysisMap` and `serviceImpl`. The last of these is a freshly built `*MultipartImpl`, for example `ComicMultipartImpl(bitmap, type, aiServiceConfig)` or `OverResolutionMultipartImpl(newImageBitmap, aiServiceConfig)`. So the `serviceImpl` label is misleading: every value is a multipart body provider with a `getMultipartBodyParts()` method, not a service.

As part of the wider API cleanup, the receiving function's parameter gets a name that matches the value. Kotlin named arguments are checked against the declared parameter name, so every call here that still says `serviceImpl =` stops compiling once the declaration changes. I could switch these calls to positional arguments, as `EngineSubStepService` already does when it passes `KnowledgeMultipartImpl`. I prefer to keep them named. Four arguments of different types sit side by side, and the labels make the call sites read clearly and guard against reordering.

Only the argument label changes at each of the eight sites. The multipart constructors, their arguments, and the choice between `bitmap` and `newImageBitmap` in the convert, image flow and over-resolution paths all stay exactly as they are, so the request bodies should not change. The other parts of the cleanup follow the same idea:
- `isVip()` becomes the `isVip` property.
- `getPointId()` and `getConsumeType()` become properties.
- `AIServiceLib.getContext()` becomes `context`.
- `KnowledgeMultipartImpl` takes `content` and `config`.
- `Bucket.uploadFile` takes `functionTag`, `bytes` and `suffix`.

Each of those except the `KnowledgeMultipartImpl` rename forces matching edits in the multipart implementations; that one forces edits in `EngineSubStepService`. I still need to search the project for any other named use of `serviceImpl` against this request function; positional callers are unaffected.

The first check is that the project compiles. Beyond that, a test should confirm that each `VolcanoService` entry point passes the multipart object it builds through to the request path unchanged. It should also confirm that the "99"/"50" level chosen from `isVip` is the same as the value the old getter produced.